When the Facebook native ad on the menu screen fails, the fallback Google banner is built through classes named `e_2`, `c_2` and `d_2`, whose meaning is unclear. The same fallback appears in other screens and in the app's interstitial setup. It should use the standard Google Mobile Ads banner API instead, so the fallback is readable and loads a smart-sized banner with the `banner_id` unit.

In `MenuScreen`, the native ad listener's `onError` does the following. It creates an `e_2` view and gives it the `banner_id` unit. Inside a try/catch, it puts the view into `adContainer`. It then builds a request with `c_2.a_2().a()`, sets the size to `d_2.g`, and calls `a(adRequest)`. These names are unclear and probably do not resolve against the Mobile Ads SDK the project builds with. The intent is still plain: show a Google banner. I am mapping it to `AdView`, `AdRequest.Builder().build()`, `AdSize.SMART_BANNER` and `loadAd`. The container handling and the `adContainer` null check stay as they are.

This file imports nothing named `AdView` from the Facebook SDK, so I can import `com.google.android.gms.ads.AdView` directly. `ImageClass`, `PreviewActivity` and `ViewImageActivity` do import Facebook's `AdView`. There I use fully qualified names, and I update the doc comments that mention `e_2`.

`PaintBrushApp` needs the same treatment for its interstitials. That means `InterstitialAd` with `setAdUnitId`, `setAdListener` and `onAdClosed`, plus `isLoaded` and `show`. SDK setup becomes `MobileAds.initialize`.

A check should confirm two things. First, the project compiles. Second, when the Facebook ad fails, a banner with the `banner_id` unit lands in the container and gets a load call.